When a thumbnail in a grid is cancelled more than once, for example because its cell is recycled twice, the loader treats each repeat as another thumbnail in the same batch giving up. Enough repeats cancel the whole batch, so thumbnails that were never cancelled stay blank. Repeated cancellation of the same thumbnail should count only once. The rest of its batch should keep loading, so grids do not show missing icons after quick scrolling.

The batch state in PendingLoad probably stands behind GridLoader.cancelLoad. Its addKey records each key it receives into keys at position total minus remaining and decrements remaining. When remaining reaches zero, it cancels the shared future without interrupting it. Once remaining is zero, later calls record nothing and return true. Nothing checks whether a key was already recorded. For a batch with a total of three, cancelling "a", "a" and then "b" uses up the count, and the future is cancelled even though "c" still wants its bitmap. My fix is in addKey: while remaining is not zero, a key already in keys returns false and is not counted. New keys keep the current path. After the future is cancelled, every call still returns true, as before. I prefer this to de-duplicating in the callers, because PendingLoad is the only place that knows which keys a batch has already seen. The Javadoc also needs a sentence covering the duplicate case.

For the test I go through GridLoader's public surface. It shuts the singleton down, then fills it with six loads that block on an uncompleted future. The aim is that "a", "b" and "c" probably queue up together and share one batch, which is worth confirming against the loader's batching. I then cancel "a" twice and "b" once, release the blockers, and wait until "c" has been delivered. Under the current counting, "c" never arrives.